The party chorus work voice PCM controller no longer builds against the current obbligato playback and PCM-writer APIs. ObbPlayStatus no longer exposes a song id or obb duration under the names the controller uses. The writer's recording toggle and the named-argument report call no longer fit either. The controller should compile again and keep the same behaviour: song id, duration, role-matched start and work-result reporting.

Right now setupWorkInfo reads songId and obbDuration directly off ObbPlayStatus. Those members are gone. The song id now lives on the ObbligatoPlayInfo subtype as mSongId, and the duration is exposed as duration. So I cast with as? to ObbligatoPlayInfo and fall back to an empty string. That matches how the room work service will pull the song id from its play state. A forced cast would crash whenever some other ObbPlayStatus reaches this path. The cost of the soft cast is that makePcmPath may then build paths with an empty songId. That is probably tolerable, but a non-obbligato status would make the "partywork" and "mywork" paths collide across songs, so it is worth keeping in mind. The obbPath access stays as it is.

When the role matches, the controller currently calls pcmDataWriter?.setRecording(true). The writer's entry point for this moment is now setMyTurnIsFirst(true), so I switch to that. I still need to confirm it also starts capture and is not only a flag. In the report call, the isChorusWork and isSoloMode argument names no longer match the callee, so I pass true and soloMode by position. I have to check that the parameter order still puts chorus before solo, otherwise the two booleans swap silently. A test should pin down both things: the song id extracted from an ObbligatoPlayInfo versus a plain status, and the chorus/solo flags arriving in the right order.